The row bean for the like list is named BYDPhilogynousTheologizeAlogiaO, and nothing about that name tells a reader that each row is a user in a like list. Code that reads or writes that list, such as this holder's rows field, is hard to follow. Give the row type a name that says what it holds so the like-list code reads clearly.

At present BYDRuguloseCoidentityEmbrocateO holds a List<BYDPhilogynousTheologizeAlogiaO> rows field that starts out null. Its getter and setter pass the same reference in and out without copying, and the class Javadoc says both the list and its elements have to be serializable. The type name tells a reader nothing about what it is. The rows are like-list users, so I'm renaming the class to BYDLikeListUserO. I'm not wrapping it or adding an alias, because a clean rename keeps a single type. The rename is part of a wider pass that also gives other childbean and message beans readable names.

The behaviour has to stay exactly as it is. The field, getter, setter and the Javadoc's serialization note move to the new type name, and null handling and reference sharing stay as they are. The class file itself needs renaming, along with every import. BYDDelimitRheumatologyFoxyAdapter's rows list and setRows need the same update, and an activity file imports it too. The rest of the project still needs a search for leftover references. A build that compiles is the main check, and a serialization round trip of the holder with a populated list is probably worth keeping.